The app-update download code in the settings screen is full of casts that do nothing: a null cast to String, and explicit widening and boxing in the progress maths. They make it hard to read. Remove them without changing the file location or the progress values.

In the update download task I see getExternalFilesDir((String) null) used twice. I also see total += (long) count, and publishProgress(Integer.valueOf((int) ((100 * total) / ((long) fileLength)))). None of these casts changes anything. getExternalFilesDir has only the one String overload, so a bare null resolves the same way. total is a long, so count widens automatically. Dividing a long by an int already promotes the int to long. Autoboxing handles the Integer for publishProgress. I keep the one cast that matters, the (int) around the quotient, because the progress argument needs an int.

Behaviour stays the same. The apkFile path is built identically on both sides of the SDK check, and progress is still published only when fileLength > 0, so there is no division by zero. The same cleanup is happening in the other activities, where it removes casts on generic collection elements and on the player builder result. A quick build plus one manual update download to confirm the progress percentages is enough to check it.